The employee batch route can delete selected employees or start, handle and recall their leave workflow. It cannot purge them. Users need a batch "purge" action that removes all the selected employees in a single statement, so clearing many records does not mean deleting them one at a time.

The batch handler in EmployeeFormCtrller picks a handler from the action string. "delete" maps to a BatchDeleteHandler, and "start", "handle" and "recall" map to the leave-workflow handlers. "handle" also switches entityClass to LeaveTask. No case covers "purge", so I add one next to the others. It builds BatchDeleteHandler with true, which I take to be the single-statement mode. That means the purge action reuses the existing delete handler rather than getting a new class. I still need to check what that flag does inside the handler, and whether it skips the per-record checks that normal delete runs, such as the boss rule.

The new case needs its own break, and entityClass stays at the default for employees. I also update the Javadoc to list purge. A test should post action=purge with several ids and then assert the success count and that the records are gone. It should also pin down how a protected record like "boss" behaves, whichever way the handler treats it.